The classic plan-selection page (the current-plan header, the list of plan options, the feature rows, the retry action and the bottom actions) calls its helpers through names that say nothing about what they do, such as `j21.G0`, `j21.w`, `j21.Q`, `composer.g` and `lambda.i`. Its plan-screen pieces also sit in a separate holder away from the plan screen itself. That makes the page hard to read and hard to change safely. I want every call on this page to use descriptive names, and the page's pieces to live with the plan screen, while the page looks and behaves exactly as it does today.

The page's lambda runs in several cases. In the first, it forwards its arguments and recomputed flags to an inner lambda through `i`. In the main case, it lays out the classic style. It draws a current-plan header. Then it emits exactly one of three blocks: the plan list when `result` is present, a retry block with a refresh icon, or a placeholder. After that come a 4dp spacer and the action row. The plan list is wrapped in a modifier from `j21.G0`, and `j21.w` puts a separator before every option whose index is above zero. Each option's click handler is remembered and rebuilt when `composer.g(option) | composer.g(uiState)` reports a change. The header, options, features, placeholder and actions come from `PlanScreenParts`.

Nothing here is functionally broken. The trouble is that a reader cannot tell what `G0`, `w`, `Q` or `g` do without opening them, and the page's plan composables live in a holder that is separate from the screen that owns them. The plan screen probably has a home of its own that already chooses between the modern and the classic content. That is where `currentPlanHeader`, `planOption`, `planFeatures`, `planActions` and `plansPlaceholder` belong. The generic pieces are a bar shadow, a divider line and a text button with an icon. Those belong with the app's shared composables.

I will retarget each call rather than wrap the old names in forwarding helpers. Forwarders would keep the opaque names alive and give two ways to reach the same thing. I will also keep every argument exactly as it is: the `0L, composer, 7` to the shadow, the `3078, 52` flags and `false, 0L` defaults on the retry button, and the `0` on each plan composable. The Compose calling convention relies on these changed/default bitmasks, so any reordering would quietly change which parameters count as defaults. Replacing `g` with `changed` and `i` with `invoke` is only a rename. I must keep the non-short-circuit `|` so that both inputs are still checked on every pass, and the comment that explains this stays accurate.

The group keys such as 888923761, -2113734892 and 1137108554 stay untouched, because changing them would change how remembered state lines up across recompositions. The `onValue` updater keeps closing over `valueState` rather than over the string read just before it, and it is still rebuilt only when `uiState` changes.

Other places still need checking. Every remaining caller of `PlanScreenParts` and of the `j21` helpers elsewhere in the project needs a look, so that removing or emptying those holders does not leave dangling references. The new plan-screen home must expose the five plan composables with the same parameter lists these calls use. The shared utilities must offer `barShadow`, `drawDividerLine` and `drawTextButton` with matching signatures.

A test should pin down the visible behaviour. With plans present, the header renders, then one option per plan with a divider only between consecutive options, then the filtered feature rows, the spacer and the actions. With no result, either the retry button with its refresh icon or the placeholder appears, and the retry calls back into the view model. Tapping an option should move the selection. Recomposing with the same option and `uiState` should reuse the remembered click handler, while a changed `uiState` should produce a fresh one.